The record store helpers describe their key-based encryption as "appending" or "merging" data, but they actually encrypt bytes on save and decrypt them on read. The config switch, the parameter names, the two string-key helpers and the comments all use this "append" wording. Anyone reading or configuring this code is led to expect concatenation, not a reversible transform. I want every name and comment to say plainly that records are encrypted with a key on save and decrypted with the same key on read. Runtime behaviour and stored data must stay exactly as they are now.

Today `saveRecordRange` takes a trailing `appendData` array. When `Config.appendMode` is set and that array is non-null, it copies the requested slice into a fresh array if the offset or length do not cover the whole input. It then runs `GameLoopCanvas.teaEncryptBytes` over it and resets offset and length to the full result. `readRecord` mirrors this by passing what it read through `teaDecryptBytes` under the same two conditions. The string helper `encodeBytes` turns a non-empty string into bytes and calls `teaDecryptBytes`, despite its comment about encoding and merging. Its counterpart `appendStringBytes` in ByteUtil calls `teaEncryptBytes`. Nothing is ever appended. The byte array is a key, and the flag controls encryption.

The fix is purely about naming. I will call the string helpers `decryptWithKey` and `encryptWithKey`, which keeps the decrypt/encrypt pairing visible. I will rename `appendData` and `appendBytes` to `key`/`keyBytes`, rename the flag to `encryptRecords`, and rewrite the comments to match. I am deliberately not touching control flow: the null/empty string check, the partial-range copy and the TEA calls all stay as they are, so existing stored records remain readable. I considered keeping the old names and only fixing the comments. The flag name would still mislead anyone flipping it, though, so renaming is worth the churn.

Because the flag and both helpers are renamed, every caller elsewhere in the project probably needs updating. That includes any reference to `Config.appendMode` and any call to `encodeBytes` or `appendStringBytes`. I still need to search for these, since a missed reference breaks the build. A test should pin down several things. Saving a full array and a partial range with a key and reading them back should return the original bytes. With the flag off, bytes should be stored and returned untouched. A null or empty key string should pass a null key through unchanged, as it does now.